Several consumer classes have misspelled identifiers. DelFileConsumer.setConsumed names its local variable "folowingConsumer", and RenameFileConsumer exposes a public constant spelled "EXTENSION_SUSCESS". These typos make the code harder to read and search, and the bad spelling spreads to anyone who references the public constant. They should be spelled correctly without changing behaviour.

In DelFileConsumer.setConsumed, the result of getFollowingDataConsumer() is stored in a local called folowingConsumer. The method checks whether it is a ListConsumers and, if so, delegates setConsumed to it; otherwise it returns true. I rename the local to followingConsumer. That is purely cosmetic: the instanceof check, the cast, the delegation and the return stay exactly as they are. The FINER log message "Call folowing list consumer" has the same typo, and fixing it would be harmless since it is only a log line, but I leave the message text alone for now.

The RenameFileConsumer constant is public, so renaming EXTENSION_SUSCESS to EXTENSION_SUCCESS breaks every external reference. I update its uses in that class and still need to search the project for other references. Its value ".OK" stays the same, so file naming is unaffected. Existing tests should pass as they are.